The history dialog and the other dialogs in the app crash when Android re-creates them, for example after a rotation or after the process is restored. They take a Context and data through their constructors, so the system cannot rebuild them. They should survive re-creation without crashing.

BasicCalculatorDialogHistory is a DialogFragment whose only constructor needs a Context and the caller's ArrayList. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, and that fails because there is no no-arg constructor. Holding mContext also keeps the old Activity alive. The same pattern runs through the other dialogs: the price-per-unit and discount histories, the percent calculator menus, compare result and DialogConfirmation. I can give every constructor parameter a default and turn mContext into a getter over requireContext(). Any callers that pass a context, such as the call that creates ComparePricePerUnitDialogMoreMenu, then have to drop that argument.

A restored instance would still hold an empty list, and no listener from its caller. The list is shared by reference on purpose, because clearing it here also clears the caller's list. Moving it into arguments or a ViewModel would be a bigger redesign. So in onViewCreated, when savedInstanceState is not null, I dismiss the dialog and return before setAdapter or any click wiring, since eventOnClickClearBtn relies on the lateinit bcAdapter. A test should rotate the screen while each dialog is open and check that nothing crashes and the dialog is closed. It should also check that opening the dialog normally still shows the caller's list.